The home screen needs a picker model it can take as a parameter, and that model has to live as long as the screen's back stack entry. Today ImagePickerViewModel is a plain ViewModel, so the home screen entry point cannot accept it through a shared screen-model type.

Right now ImagePickerViewModel extends androidx ViewModel directly. It holds the application context and a stateFlow of ImagePickerState, and it shows the first album at the start. The home screen entry, ComposeHelpers.mainScreen, is declared to take a ScreenModel parameter. ScreenModel is an abstract subclass of ViewModel. The default path builds the picker through ScreenViewModels.get with a factory, then casts the result to ScreenModel and afterwards to ImagePickerViewModel. That only works if ImagePickerViewModel is a ScreenModel.

The fix is to change the supertype to ScreenModel and drop the now-unused ViewModel import. Since ScreenModel still extends ViewModel, viewModelScope and the ViewModelProvider lookups keep working. I keep a separate base type, rather than widening the parameter to ViewModel, so that mainScreen's signature names its model. A test should check two things: the picker obtained through the default factory casts to ScreenModel, and repeated composition within the same back stack entry returns the same instance.